When the gallery screen finishes, it logs an analytics event and then sets its fragment result, and the screen can go away right after. Events are handed off to a background queue, so there is no way to make sure that event (and anything logged before it) has actually reached the reporters before the screen moves on. The call meant to do this in GalleryFragment is commented out and parked. The event sender should let callers wait until previously sent events have been passed to the reporters, without hanging indefinitely. That way events logged right before a screen closes are not left pending in the queue.

Right now sendEvent notifies the reporters' listeners and connectedListeners, then does queue.trySend onto an unlimited Channel. A coroutine in init drains that channel and hands each event to the reporters, routing failures to config.errorListener. Nothing records how far the consumer has got. A caller that wants "everything I sent so far is out" has nothing to wait on, so the flush call in GalleryFragment stays commented out.

I'll track two counters. An AtomicLong sentCount is incremented in sendEvent just before trySend. A plain reportedCount, guarded by a lock object, is bumped by the consumer after each event is processed; that same synchronized block calls notifyAll. flush snapshots sentCount as its target and waits on the lock until reportedCount reaches it. The wait has a deadline, a FLUSH_TIMEOUT_MS of 2 seconds, so it can't block forever if the consumer is stuck. Because the snapshot is taken at call time, events sent by other threads afterwards don't extend the wait.

I'm using a monitor with a timed wait rather than a suspend function because the caller is ordinary fragment code. I'm using counters rather than a per-event completion marker because order is preserved through a single channel consumer. One edge case: the increment comes before trySend. trySend on an unlimited channel probably only fails if the channel is closed, and then flush would just time out. The blocking wait also probably runs on the main thread, which is worth a look.

Other changes: EventBoxDelegate gains flush(), EventBox exposes the delegate as eventProcessor, and GalleryFragment's call is re-enabled. A test should check that flush returns only after every event sent before the call has been processed, and returns once the timeout passes when the consumer stalls.